After the home screen closes, parts of it keep running. The connect mode picker fragment stays subscribed to "vpn_state" events, so a destroyed fragment still reacts to later VPN state posts. The old screen should stop listening once its view is gone, so dead fragments neither leak nor act on stale views.

In onReady, ConnectModeFragment subscribes a ConnectModeConsumer wrapping this fragment to "vpn_state" on the shared EventBus.instance and throws away what subscribe returns. Nothing ever unsubscribes. Every time the view is destroyed, the bus still holds a consumer pointing at the old fragment. Each new view adds another consumer, and every later state post reaches the old, torn-down connectModeView too.

I'll keep the Disposable that subscribe returns in a field and release it through EventBus.instance.removeCallbacks in onDestroyView, before calling super. The subscription belongs to the view it updates, so the view's lifecycle, rather than onDestroy, is the right place to end it. It also pairs with onReady, which runs per view. NetworkSpeedFragment and MainActivity need the same treatment for their bus listeners, and ConnectPresenter's scheduler should stop on detach.

A test should build the home screen, destroy it, clear the "EventBus" log tag, post "vpn_state" 0, and check that nothing is logged and the speed fragment is no longer a TrafficMonitor listener.